In LiveShowActivity, the method that sets up playback for viewers watching a live stream (location "1") has the vague name `get()`. A reader cannot tell what it does, and it looks like a getter when it actually hides the manage entry and requests the pull stream URL. It should have a name that says it starts pull-stream playback. Behaviour must not change.

Right now `get()` is called from two places. Both are branches that pick by `location`: "0" goes to `startPush()`, "1" goes to `get()`, and anything else goes to `startVodPlay()`. Inside, `get()` hides `llManages` and calls `mPresenter.getPullStreamUrl(courseLiveId)`. Its siblings are named after what they start, so `get()` is the odd one out and sounds like a getter. I'll rename it to `startPullPlay()` so the three branches read in parallel. I'm choosing that over something tied to the presenter call, such as `getPullStreamUrl`, because that would collide in meaning with the presenter method and would not describe the playback setup.

The method is private, so the two call sites are probably the only callers. I'll still search the project to confirm nothing else, such as a reflective call, uses the name. The comment in `onDestroy` names the methods that create the player fields, so it has to say `startPullPlay` as well, or it goes stale. This is a pure rename, so there is no logic to test. A compile plus a quick manual check that a viewer with location "1" still fetches the pull URL and hides the manage entry is enough.